The oil-life status enum nested in OilLifePrognostics is now called State. The switch-mapping tables that translate its constants to case indexes still point at the old nested type names, so they no longer build. Update them to the current type so that oil-life status handling compiles and still reaches the right branches for every status.

OilLifeStatusSwitchMap builds a static int array sized from OilLifePrognostics.Status.values(). It assigns NONE, TIME_TO_PLAN, CHANGE_OIL_SOON, OIL_CHANGE_REQUIRED and PAST_DUE the indexes 1 through 5 by ordinal. The enum is now State, and its constant names are unchanged, so the fix is to retarget the type and keep every constant and number as it is. I don't want to add an alias or keep a parallel Status type. That would leave two enums that could drift, and the mapping only makes sense against the one callers actually switch on. As the comment says, a constant missing from State would throw during class initialisation rather than quietly map to 0.

OilLifeSwitchMap needs the same retargeting from OilLifeStatus to State, with OIL_CHANGE_REQUIRED at 1 and PAST_DUE at 2. EngineTypeSwitchMap moves from EngineType to FuelType in the same way. The switch sites that read these tables probably need a look too, so they cast to State. A test should load each map class and check that every State constant gets its expected index.